Map marker labels are wrapped to a width taken from a different screen-width value than the one interface layout and drawing now use. Labels should wrap to the same current screen width as everything else, so they don't mis-wrap or mis-measure.

In AssetCache, each marker's label is sized with FontCache.metricsFont.measureHeight and measureWidth, and both take PopupConfig.wrapWidth * -529003061 as the wrap width. Elsewhere the root interface layout and drawInterface in ArchiveCache are moving from ScreenMetrics.width and WindowMetrics.height to ScaleFloatSource.pendingCount and RecordDefinition.counter. LightingData.closeMenu already passes -529003061 * ScaleFloatSource.pendingCount as the root width. With the same multiplier in place, PopupConfig.wrapWidth is probably one more copy of the screen width that no longer matches.

I'll switch both measure calls to ScaleFloatSource.pendingCount with the same multiplier, so they agree. Keeping PopupConfig.wrapWidth in sync instead would leave two sources for one value. Labels that are null still skip measuring and keep 0 for width and height. I still need to check whether anything else reads PopupConfig.wrapWidth. A test should check that label height and width follow the current root width after a resize.